In the all-orders list, a QR code encoded in the background is written into whichever row the holder belongs to when encoding finishes. If the row has been recycled for another order by then, it shows the wrong order's code. Each row should only ever show its own order's QR code.

When a row's iv_qr_code is visible, the bind code starts an AsyncTask that encodes the QR bitmap off the UI thread. In onPostExecute it calls baseViewHolder.getView(R.id.iv_qr_code) and sets the bitmap with no check. RecyclerView reuses holders, so a fast scroll can rebind the holder to a different OrderInfo before the task ends. The stale bitmap then overwrites the newer row, or lands after the newer row's own code.

I'll tag the ImageView with the OrderInfo being bound, keyed by R.id.iv_qr_code, just before starting the task. In onPostExecute I'll look the view up again and return early if its tag is no longer that same instance, compared by reference. The check runs before the null-bitmap branch, so a stale failure is dropped silently. Cancelling earlier tasks is the other option, but it means tracking task handles per holder, and this tag check is smaller. OrderModelAdapter has the same pattern and needs the same guard. A test should rebind a row before its task finishes and assert the decoded QR matches the current order.